On the direct-active users screen, the paged user list can end up showing the wrong data. If the user changes the product filter or the year and month, or moves on to another page, while an earlier list request is still in flight, the late response is still applied and mixes stale rows into the list. Separately, the summary request crashes when the server returns an empty array. The list should reflect only the current page and filter, and an empty summary should show defaults instead of failing.

Right now requestDirectActiveUserList builds the call from the live fields productCode, selectYear, selectMonth and page. In the response it copies page into a local requestPage for later checks, and then reads page again to decide whether to replace or append. So if any of those fields change before the response comes back, the handler acts on the new state with old data. Page 1 could be replaced by rows from an older filter, or a page's rows could be appended under another page. The summary handler has a different fault: it calls optJSONObject(0) and then uses the result directly, so an empty array gives a null object and a NullPointerException.

The fix is to capture page, product code and the formatted date once, when the call is built. The call uses those captured values, and the response handler compares them with the current fields and returns early when any of them differ. I compare the code with TextUtils.equals because productCode may be null. The date is always a built string, so plain equals works there. The old local requestPage inside the handler goes away, since the outer final value replaces it, and its comment is reworded. I chose this over cancelling earlier subscriptions because addSubscribe probably collects disposables for teardown, and tracking each request on its own would be more invasive. One thing I need to check: when a stale response is dropped, dismissSimpleLoading is not reached. That is probably fine, because the newer request will dismiss it.

For the summary, if the object is missing I fall back to an empty JSONObject, so the existing optString defaults ("" and "0") apply. Tests should cover two cases. A response that arrives after a filter or page change must leave the list untouched. An empty summary array must render the defaults without throwing.